When a user rolls the dice from the room's face panel, the face plays on their seat, but the chat row that should show the rolled result as dice art shows the wrong kind of art, or none at all. The dice result and the rock-paper-scissors result are posted under each other's message types. As a result, chat treats a dice roll as a rock-paper-scissors message and the reverse. The fix should make a dice roll post a dice message, with the right die face before its text, and make rock-paper-scissors post its own kind of message.

In GameView, onDiceResult builds a MsgItem of type 14 for the seated user whose uid matches, and onRpsResult builds one of type 13. Their doc comments say the same thing, so the swap was written down as if it were meant. The symptom points the other way. Chat probably draws result art by message type, and dice art wants type 13. So a dice result is drawn as a rock-paper-scissors row and the other way round. I plan to swap the two type constants: dice posts 13, rps posts 14. I will rewrite both comments to name the kind of message each one posts. I will not remap the types in the chat adapter, because other senders of 13 and 14 probably already follow the adapter's meaning. It still needs a look that the adapter maps 13 to dice art from the state text.

The existing KRoomTest flow taps the room's face icon and picks grid child 0, then only checks that the seat's Lottie composition loads. It never checks the chat. I will point it at the dice, which I take to be the panel's second face. The test then waits for the grid to have more than one child and taps child 1. After that it waits for both the seat animation and a chat row whose content TextView has a start compound drawable.

A small helper, resultArt, will walk the ListView's children, find list_item_content_tv, and read the start drawable's created-from resource id through Robolectric's shadow. It returns the entry name, or null when no row shows art. The helper calls ViewTexts.of first, probably so the list lays out its rows. The assertion pins the name to dice_0 through dice_5. That catches both the type swap and a result index that lands outside the die faces.